When a folder screen is opened with only the "folderName" extra, as happens after saving an edit in the note editor, tapping its add-note button opens the editor with no folder. The new note then lands outside the folder. Notes added from that screen should be filed in the folder it shows.

In the add-note button's click handler, the intent to AddNoteActivity gets folder extras ("true", "nameFolder", "folderid") only when nameArg is set, or else when namesArg is set. FolderActivity can also be opened with just "folderName", which probably fills folderNameArg. In that case neither branch matches, so the editor starts with no folder and saves the note unfiled. The fix is a third branch, after the other two, for folderNameArg != -1. It passes folderNameArg as both "nameFolder" and "folderid", since that one value is all this launch path carries.

Keeping it as the last fallback leaves the existing priority of nameArg, then namesArg, unchanged, and I'll update the comment to say so. A test should open FolderActivity with only "folderName" for an existing folder, add a titled note through the button, and check that getNotesByFolder returns it for that folder.